Every Robolectric test class must remember to stop Koin after each test, or the next test's application start fails. This cleanup is boilerplate and easy to forget. Tests should run in sequence without any per-test Koin teardown.

Today AppLaunchTest runs LocalServer.start() in its @Before and calls stopKoin() in an @After tearDown. AppStartTest has the same teardown, and StartApp calls stopKoin() at the end of its test body. These calls exist because Robolectric builds a fresh application for each test, and its onCreate starts Koin again while the global context from the previous test is still registered. I expect the application-side startup, or some shared test setup, to tolerate being run more than once. That piece needs a look before I rely on it.

Once that holds, I drop the @After method and the unused org.junit.After and stopKoin imports here, and make the matching cleanup in the other test classes. Keeping the teardown as a belt-and-braces measure would hide whether the startup really copes. The test I want is several launch tests running in one class, in either order, with no failure on the second Koin start.